The pull-user-back notification, shown when the user unlocks the device, builds its notification through NotificationCompat.Builder calls with unclear single-letter names (c, a, b) that probably do not resolve against the support library's builder API. It should build against the library's real named setters so the receiver compiles and shows the same notification as before.

Today the receiver sets up a NotificationCompat.Builder with calls like c(title), a(text), b(subText), a(icon), b(4), a(true) and a(pendingIntent), then takes the result through a(). Only setVibrate and setSound already use real names. Those letter calls probably don't exist on the builder, and a(...) and b(...) stand for different things depending on the argument type, so the intent has to be recovered with care. PushNotifier uses the same pattern, pairing c with the ticker, a with the title and b with the text, and it needs the same rewrite. So I map them as setTicker, setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel and setContentIntent, and use getNotification() for the final call.

I keep the arguments as they are, even though the config's title goes to the ticker and its text to the content title. Changing what is displayed is not this task. The defaults value stays 4. I use getNotification() rather than build(), probably because it works on older support library versions. A test should post the notification and check that the ticker, title, text, icon, auto-cancel flag, defaults, the 50/400 vibration pattern and the content intent match the config.